Call sites that decrypt embedded strings do not agree on how they reach the string decryptor. They import StringDecryptor under an alias and call differently named members (decryptor, impl, IMPL, stringFog). Every call site should use one consistent direct reference, so the code reads uniformly and the names line up.

In this file, TranslateEngineLambda imports app.crypto2.StringDecryptor under the alias StringFogHolder. In the branch that throws IllegalStateException it builds the message through StringFogHolder.decryptor.decrypt. Sibling files do the same job but reach it through .decryptor, .impl, .IMPL or .stringFog. Both the alias and the mix of member names hide the fact that they all point at one decryptor. I plan to drop the alias, import StringDecryptor directly, and standardise on StringDecryptor.stringFog, which at least one caller already uses. I'll probably leave the byte arrays and the call arguments as they are.

The same edit has to go across every file that uses the alias, including the Room*Lambda classes, the channel jobs, DnsParser and the crash-report helpers. After that, the other accessor names on StringDecryptor may have no callers left, but that still needs a check. A test should confirm that the IllegalStateException message for an unexpected result decrypts to the same text it did before.